The benefit view models no longer compile against the shared benefit UI components. ContentViewModel and ActivationViewModel now take a different set of named parameters, and the validity-text date helpers have become Context extensions. PaybackCouponViewModel still uses the old argument names, such as validityTextFunction, activatable and activationScheme, and still calls getValidFromTextFromDate with the context passed in. It needs to build against the current API again, and every Payback coupon card must keep its validity text, title, description, colours, text style and activation behaviour exactly as they are today.

PaybackCouponViewModel builds a ContentViewModel from composable lambdas: one for the validity text, one for the annotated headline with large numbers, one for the short description, one for the content colour scheme, and one for a custom Payback-light text style. It builds an ActivationViewModel from the coupon's activatable status. The Coupon, DC and brand-lottery view models are being moved to one shared vocabulary, so this class has to use it as well. In ContentViewModel that means validityText, title, headline, contentColorScheme and titleTextStyle. In ActivationViewModel it means isActivatable, isActivatableInFuture, benefitEnabled, buttonEnabled and colorScheme.

The mapping has to carry meaning, not just names. The coupon's headline goes into title, and its shortDescription goes into headline. The flag that used to be called showValidityDate becomes buttonEnabled, still computed as "status is not ACTIVATABLE_IN_FUTURE". DC coupons already express the same flag as buttonEnabled, so this matches them. I am keeping the text-style lambda and am not falling back to the default style, because Payback relies on its own font size and line height.

I am also changing the validity helper. getValidFromTextFromDate is now called on context as an extension, to match getValidUntilTextFromDate and getActivatableInText in the sibling models. The future-versus-other branching stays as it is: future coupons show their start date, and all others show their end date. The other branch probably calls a helper that also needs the same conversion, so I will check it. Any subclass of this open class that overrides these view models needs a look too. A test should pin down that a future coupon produces the valid-from text with the button disabled, and that an activatable coupon produces the valid-until text with the button enabled.